Several callback parameters in the chat listener interfaces have names that do not match the values they carry. Pull notifications call a count "type", exit and owner-change notifications call a group id a user name, and the port callback calls the port "info". Implementers get misled, so the names should say what is delivered.

The callbacks in CMChatListener name their parameters after something other than what they deliver. onReceivedToPullMessages takes an int called type, and the intended value is a number of messages. onReceivedExitGroupMessage calls its String userName, and onReceivedOwnerChangedMessage calls its String targetUserName. In both cases the value is meant to be the group id. OnPortListener.onResult calls its int info, although the Login implementation already receives it as port. I will still check each dispatch site to confirm that the value passed really is a count or a group id, so I don't swap one wrong label for another.

Renaming only the parameters is enough. Java parameter names are not part of an interface's contract, so existing implementers still compile, and neither types nor behaviour change. Adding new methods or wrapper types would break implementers for no gain. The same pass can fix similar misleading names in the group manager, message manager and Login. There is no behaviour for a test to pin down. A clean build of implementers plus a read of the javadoc is the right check.